The assisted-booking tests each build their own copy of the same booking setup. The flow test, the ticket screen test and the server test all construct identical BuyInfo and AssistedBookingInitParams values, with the same search, order, gate, ticket and price. The only differences are the passenger counts, the sign and gate, and whether the SVO/IST/AYT airport map is filled in. Keeping these copies in sync is tedious and error-prone. I want one shared way for these tests to get that booking setup, so that each test states only what it changes and the shared details are defined once.

Today AssistedBookingFlowTest has a private initParams() that hardcodes the sign "TK413-2024-05-01_TK2412-2024-05-01" and gate "2". It uses two adults, one child and one baby, and a three-airport map for SVO, IST and AYT. TicketScreenTest has a near-identical copy with a single adult passenger. AssistedBookingServerTest's copy takes the sign and gate as parameters and passes an empty airport map. Everything else is the same across all three: search id "search-1", order id "offer-order-1", marker, the long positional BuyInfo, the ticket from SVO to AYT on 2024-05-01, and price 55234.0 rub. Each file also carries imports for BuyInfo, GateId, OrderId and Currency only because of that helper.

I'll pull this into one top-level function in the cyvatix.flights.booking.assisted test package, next to a shared testAirports map. Its parameters are exactly the points where the copies differ: sign, gateId, passengers and airports. The defaults follow the majority case, which is the TK sign, gate "2" and 2/1/1 passengers. I considered making the airport map the default, but the server test uses an empty map. Defaulting airports to empty keeps that call unchanged and makes the tests that need names pass testAirports explicitly. A shared base class is the other obvious option, but these are unrelated test classes, so a plain function is simpler.

Each call site then gets one line. The flow test's openBooking passes airports = testAirports. The ticket test passes a one-adult PassengersCount plus testAirports. The server test keeps its sign-based gate choice of "2" for TK signs and "9" otherwise, and passes the sign positionally. The now-unused imports go away in each file. In the ticket test I still need to check which imports stay, because PassengersCount is still referenced there and the Airport reference is gone. Placing the helper in the parent package means the flow and ticket test files have to import it explicitly.

The main risk is a silent drift in values. The BuyInfo argument order and every literal must match the old copies exactly. The stub server probably matches on offer-1, the sign and the gate, and the flow test waits for exactly three switches on the insurance screen, which likely depends on passenger counts. For the same reason the ticket test must keep its single adult.

No new test is needed. The existing suites are the check: the flow test still reaching InsurancesFragment with three switches, the ticket screen items still rendering with airport names, and the server tests still picking the right gate by sign.